The tracking ids returned when registering a subscription request are not reliable. Today the id is just the item's position in the tracker's list at the moment it is added, so once another item is removed (by cancel or otherwise), earlier ids point at the wrong entry or at nothing. Cancelling with a stale id can then clear and drop someone else's pending request. Each tracked request should get an id that stays tied to that request for as long as it is tracked, and cancelling an unknown id should do nothing.

Right now the registration method appends a new TrackItem to items and returns items.length() - 1, and cancel treats its trackId as a list index. It ignores the id only when it is at or past the current length, and otherwise clears and removes whatever item sits at that index. That holds only while nothing before the item is removed. Once an earlier item goes, every later item shifts down, so a caller holding an old id either cancels the wrong request or finds its own silently out of range. The same index can also be handed out again to a new request.

I want the id to be a property of the item, not of its position. I'll add a counter field on the tracker, nextTrackId, and an id field on TrackItem. I'll stamp each new item from the counter with a post-increment and return that id. Cancel then walks items looking for the matching id, clears that item, removes it and breaks. An id that matches nothing falls through untouched, which keeps the current "ignore unknown id" behaviour. A linear scan is fine here because the list of pending subscriptions should be small. A map keyed by id would be another option, but items is a plain list that the timeout and message handling probably also iterate, so keeping one structure avoids getting two out of sync.

The counter starts at the int default of 0, so the first id matches the old first index. It only ever grows, so ids are not reused within one tracker. Other places that remove items, such as timeout or completion, probably need a look, but they no longer affect anyone else's id. A test should register three requests, cancel the first, then cancel the third by its original id and confirm the second is still tracked. It should also check that cancelling an already-removed id has no effect.